The created-dates item exposes its count of new replies through methods named getKind and setKind, alongside a separate setNewReplyNumber. The misleading name confuses readers of the adapter, the activity and the tests. Accessors should plainly say they hold the new-reply count.

CreateDateItem stores a newReplyNumber field, but its getter is called getKind. There are two setters, setKind and setNewReplyNumber, that both just assign the field. The class comment even has to explain that the count is "read as kind". Callers use the kind names. DateListAdapter2 checks getKind()>0 to decide whether to show the reply badge and then prints the number. CreateDateListActivity clears it with setKind(0) when a date is opened. The screen test asserts on getKind(). Nothing about it is a kind, so the name only misleads.

I'll rename the getter to getNewReplyNumber and drop setKind, keeping setNewReplyNumber as the single setter. I'm not adding aliases, because leaving two spellings is what caused the confusion. Every caller has to move over: the adapter, the activity's case 33 handler, and the test. The comment loses its "read as kind" note. Behaviour is unchanged. The class is Serializable, and because only methods change, the serialized form and serialVersionUID stay the same. The existing test, once switched to getNewReplyNumber, still pins down that a hidden reply is not counted as new.